The request builders in RequestFactory follow no common naming scheme: some start with "create", others with "build" or "get", and some have no prefix at all. Callers cannot guess what a builder is called, and the factory reads as a patchwork. The builders should share one consistent naming convention, and every screen, including the pet type and breed picker, should keep sending the same requests as before.

Today queryPetType gets its request from RequestFactory.createPetTypeRequest(). The breed query gets its request from createPetBreedRequest(0, 100, type). Other screens use buildProvinceRequest, getReportList, likeReport and labelsRequest. Once the factory uses a single pattern, a name that describes what is requested followed by "Request", every call site has to follow. Here that means petTypeRequest() and petBreedRequest(0, 100, type), with the same arguments, the same holders and the same callbacks. A rename is better than keeping both spellings as aliases, because aliases would leave the mixed scheme in place.

While I am editing the breed query, the call on the previous queryPetBreedTask changes from NetworkExecutor.cancel to NetworkExecutor.register. The comment above that call still says the older request is cancelled so that a late reply cannot replace the current breeds. Whether register still does that needs a look. If it does not, the comment and the behaviour disagree and the call has to be put right. A test should click one type and then another before the first reply arrives. It should check that only the second type's breeds appear and that the breed list stays hidden until that reply comes in. All other renamed call sites, such as the address, label and report screens, also need to compile against the new names.